The conversational home screen casts the network response body to HomeV2Response before reading its cards. That cast is unneeded and makes loading brittle, since any other body shape throws. The screen should read the cards straight from the response and keep its current behaviour.

In the success branch of ConversationalHomeViewModel, the body of homeCardsResponse is cast to HomeV2Response, and only then are its cards searched for the first HomeCards.HomeRecentConversationData. The cast is probably redundant now: the repository response is likely already typed so that the body exposes cards directly. The cast is an extra failure point, and it forces an import that exists only to support it. I'll read cards off the body directly and drop the HomeV2Response import. Before that, I still need to confirm that the body type in the NetworkResponse.Success the repository returns actually has a cards property. If it doesn't, this won't compile, and the fix belongs in the repository signature instead.

The first() call still throws when no recent-conversations card is present. I'm leaving that behaviour as it is and updating the comment so it mentions only that risk, not the cast. A test should feed a successful response containing a HomeRecentConversationData card and check that the state is built from it. The error path for NetworkError should still produce ConversationalHomeState.Error.